The item menu in the game UI is hard to read. Key checks compare the input mode against bare numbers, like 8 for down, 4 for up, and 1 and 2 for left and right, so you cannot tell which key is meant without looking up the input codes. Many locals and parameters have vague or wrong names: single letters, "res", "cat", and list-row parameters called "items", "ages" and "levelHpSpacing". I want the menu to name keys by their meaning and name variables for what they hold, with no change in behaviour. Sibling panels are being cleaned up the same way.

ItemMenu.update reads GameController.getInputMode() into d and compares it with literal numbers. In state 0, confirm or d == 8 moves focus into the list. In the list state, 8, 4, 1 and 2 reset the UiPainter scroll. In the role-picking state, case 4 steps roleIndex back with wraparound and case 8 steps it forward. The comment there even says "Key 4 steps back and key 8 steps forward". I know those values are down, up, left and right only because of the scroll-reset branch and the role cycling. The KeyInput class in module.ekernel.input already names these codes. So I will import it and use KeyInput.DOWN, UP, LEFT and RIGHT in place of the literals, and reword the comment to say UP and DOWN. Case labels need compile-time constants, so I still need to check that KeyInput's fields are static final ints with exactly these values. If they are, the switch compiles and behaviour does not change.

The rest is renaming locals to match what they hold. In the role builder, r becomes filled, since it counts filled slots and is also the "nobody flagged" test that falls back to member 0. In the refresh method and in useSelected, g becomes group. That matters most in drawItems, where g is already the Graphics parameter, so using g for a group index elsewhere in the same class is confusing. In learnSkill, res is the byte taken from getCollectedList at the selected index and used as the record key into table 7 and for clearCollected, so bookId fits. cat is field 2 of that record, and the existing comment says it is a party member index, so it becomes memberIndex.

drawItems has the worst names. Its array parameters were called items and ages, but the callers pass counts and icon values: the right-aligned column is the count strings, and drawVerticalTicks takes the int array. So they become counts and icons. levelHpSpacing is only the row spacing, so it becomes spacing, and selectIdx becomes selected. The -1 rule stays as it is: any state other than 1 forces no highlight.

I considered adding local named constants in ItemMenu instead of importing KeyInput. That would copy the key codes a second time, though. EquipPanel, SkillPanel and ConfirmDialog are getting the same KeyInput import in this cleanup, so one source for the codes is better. I am not renaming the fields itemValues or itemDescs here. They are used by setDataWithValues calls I am not touching, and renaming them belongs with the other panels' field renames.

The edge cases are all about keeping behaviour the same. Role wraparound must still go from index 0 to roles.length-1 on UP and from the last index back to 0 on DOWN. The sum==0 guard still makes a one-slot roles array filled with member 0. learnSkill still returns early when the collected list is empty, and it still shows "有缘之人还未出现！" when the member is not in the party. None of the renames cross a scope where the new name would shadow a field, but I will check that no field is already called group, filled or bookId.

A test should check that pressing DOWN in state 0 enters the list. It should check that UP and DOWN in the role state cycle roleIndex with wraparound for three roles (0 back to 2). It should check that arrow keys in the list state reset scroll. It should also check that drawItems highlights nothing when state is not 1. It would also help to assert the values of the KeyInput constants, so the literal-to-name swap stays pinned.